The PBX item view factory relies on helpers that the SIP item view and the command edit text probably no longer offer: a separate buddy binder for SIP rows, plus "set command text" and "set message info" calls on the edit text. So this code no longer builds against those views. SIP address rows should still bind and report action clicks as before. The command edit text should show the plain text, or the parsed title when the message parses, and keep the parsed message info whenever it has receivers.

Today `createSipItemView` reuses the convert view when it is an `IMAddrSipItemView` and hands it to `BuddyItemBinder.bindSipItem` with the info, the around and outside flags and a trailing 0. `bindCommandText` first calls `setCommandText(cmdMsg, txtOnly)`. It then parses `cmdMsg` through `SipMessageCache`. If that gives a message, it replaces the text with the emoji-formatted title and moves the cursor to the end. It calls `setMessageInfo` only when the receivers are not empty. Those three entry points are probably what is missing.

I want to keep the factory's own signatures, because its callers shouldn't need to change. For the SIP row I'll call the view's own `bind` method directly and pass `false` for its extra boolean. I still need to check that this flag matches what the binder passed, so that rows render the same. For the edit text I'll use plain `setText` with `txtOnly`, mapping null to an empty string. That way a reused field never keeps stale text and never receives null. I'll attach the parsed info with `setTag`. I could add new methods to `CommandEditText` instead, but the standard `View` API covers both needs. Whatever reads the message info back still needs a look, because it should read the tag now. The Javadoc also changes to say "plain text" and no longer "command text".

A test should pin down four cases. When the message does not parse, the text equals `txtOnly`, or is empty when `txtOnly` is null. When it parses, the text is the title (empty for a null title) and the selection sits at the end. The tag is set only when the receivers are not empty. Finally, a reused `IMAddrSipItemView` gets the listener attached.